Click handling on views is wired through several differently named extensions: setClickListener, throttleClick and setOnDebounceClickListener. Helpers such as dp conversion and show/hide are split the same way. Call sites should use one consistent set of extension names, so behaviour is predictable and new code has one obvious choice.

In this user adapter, bind() loads the avatar, sets the check mark, and attaches a click handler with setClickListener that toggles the User's checked state. The state lives on the User in the list, so it survives rebinding. Elsewhere the same job is done by throttleClick and setOnDebounceClickListener, and dp conversion appears as dpToPx, dp and dp2Px. I want one name per job, so I'm moving every caller to clickWithTrigger, dp2Px, and visible/gone.

Here the change is just the import and the single call. The lambda and the toggling logic stay as they are. I still need to check that clickWithTrigger takes the same trailing lambda and suppresses repeat taps the way the old helpers did. If its window differs, a fast double tap on a row could toggle the selection twice or only once. A test should pin down that one tap flips isChecked and updates the check mark, and that a rapid second tap behaves the same as before the rename.